The command registration code wraps each command builder in raw LiteralArgumentBuilder and RequiredArgumentBuilder casts. These casts throw away generic types and clutter the code. Registration should read cleanly and stay fully typed. The commands must keep the same names, arguments and permission levels.

In NickCommand, register passes a raw cast of class_2170.method_9247("nick") to dispatcher.register. The tree under it is unchanged: a "nickname" word argument that runs executeSetNick, and a bare form that runs executeRemoveNick. The raw cast loses the class_2168 type parameter, and that probably leads to unchecked warnings. As far as I can tell it isn't needed, because the chained then and executes calls already return the builder's own type. So I'll drop the cast and the LiteralArgumentBuilder import. That's better than swapping in a generically typed cast, which would keep the noise.

The same pattern shows up in RainCommand, NightCommand, RestartCommand, ReloadConfigCommand, SeenCommand, PingCommand and MuteCommand. Ping and Mute also cast after requires and executes, so their parentheses need rearranging carefully to keep each requires and executes on the same node. The check is that everything compiles without the casts and that the command trees, including the permission levels, behave exactly as before.